The test suite has no check that picking bearer cheque, cheque remittance, currency exchange or express transfer at a branch's ticket counter opens the right screen. The cheque remittance screen's add-check result can probably also be mistaken for the justification dialog's picture result. We need coverage that each of these counter operations routes to its intended screen, so regressions in branch ticketing get caught.

TicketQueueTest already drives the branch finder through MapsActivity and picks operations with pickOperation, asserting on the next intent's component class, much as the PrepaidCardTermination case does. Four operations have no coverage: the entries titled by R.string.operation_bearer_check, R.string.op_check_remittance, R.string.op_exchange and R.string.op_rapid_transfer. These should lead to BearerCheckActivity, CheckRemittanceActivity, CurrencyExchangeActivity and BgfiExpressActivity. I'll write one test that keeps parallel arrays of titles and screen classes and loops over them. Each pass calls pickOperation on the same maps instance at index 0, looking the title up with maps.getString, and compares the class name. I'm not writing four near-identical tests because this keeps the mapping in one readable place. The catch is that a single failure stops the loop, so I should check that the assertion message identifies which entry failed.

CheckRemittanceActivity has a related issue. Its requestCode field is 1, and the superclass reads the result for DialogJustificatif.requestCode as a picture. If those codes collide, the add-check result gets misread, so I'll move it to 3 and note why in the field's doc comment. DialogJustificatif's value still needs a look to confirm 3 is actually distinct. Separately, BranchVisitorTest's performClick on operationButton goes through the SMS retriever callback. Calling onOperationButtonClick directly is more deterministic, so I'll switch it.